ShopItemAdapter inflates its rows with a binding whose name, RelativeFormBinding, says nothing about the editable order item layout it holds. The same problem runs through the other list adapters. Rows should use bindings named after their own item layouts, so the code is readable and points to the right layout.

Right now ShopItemAdapter builds its rows in onCreateViewHolder with RelativeFormBinding.inflate. Its ViewHolder takes and keeps a RelativeFormBinding in BND, next to the noteWatcher TextWatcher. A generic name like that hides which layout an order child item really uses. The other adapters have the same issue with EmptyStateBinding, ProfileHeaderBinding and TwoTextBinding. I'm moving each one to the binding generated from its real item layout, and for this adapter that is ItemEditorderChlidBinding. The "Chlid" spelling probably matches the layout file name, so I keep it as is and don't correct it.

The work is a type swap in three places: the import, the inflate call, and the ViewHolder constructor and BND field. The same (inflater, parent, false) arguments stay. onBindViewHolder reads views through BND, so I still need to check that every id it uses exists in the new binding. A test should inflate a row and bind a SettlementVo without a crash.